The counter owner menu, like the other shop menus, repeats bare numbers for sizes that belong to the blocks: the offer count of six, the 27-slot stock, and the 18-pixel slot spacing. Each copy has to agree with the block entity, the settings, the snapshot codec and the buyer menu. If any one of those sizes changes, a missed copy leaves menus building the wrong number of slots or ghost samples, or rejecting valid button ids. Each of these sizes should be defined once, so the menus, codecs and loops always agree with the blocks they show.

Right now CounterOwnerMenu writes six everywhere it thinks about offers. It sizes the samples container, fills the samples from the settings, adds one GhostSlot per offer, builds the draft list in draft(), bounds the button id check at 6 * STEPS, and loops over offers in the stock slot's mayPlace check. The client constructor makes a local stock container of 27, and the stock grid places slots 18 pixels apart. None of these numbers is tied to where it really comes from. The offer count comes from CounterSettings, the stock size comes from MarketCounterBlockEntity, and the spacing comes from the player inventory layout.

The problem is the duplication, not a bug I can see today. The same six appears in CounterBuyerMenu's data-slot arrays and loops, in ShopSnapshot's size check and truncation, and here. The client stock size has to match what the server syncs. If these drift apart, button decoding breaks, or slots end up in a container that is too small. So I want every site to refer to one definition: CounterSettings.MAX_OFFERS for the offer count, MarketCounterBlockEntity.STOCK_SIZE for the client stock, and PlayerInventorySlots.SLOT_SIZE for the spacing, which TradeCrateMenu already uses. I could add a private constant inside this menu, but that would just move the copy one step away from the truth. The sizes belong to the settings and the block entity, so the other menus and ShopSnapshot need them too.

The same sweep covers the sibling files. VendingOwnerMenu gets VendingBlockEntity.STOCK_SIZE and REVENUE_SIZE. TradeCrateMenu gets TradeCrateBlockEntity.SIZE, WANTS, STORE_SIZE and RECEIVED_START, including the list bound in its stream codec. ShopSnapshot and CounterBuyerMenu get MAX_OFFERS. I have to make sure those constants exist and hold the same values the literals had, otherwise the behaviour changes silently. I'm leaving the 3-by-9 row and column loops of the stock grid as they are. They describe the layout, not the container size, though I should check that they still cover STOCK_SIZE.

The edge cases are mostly about staying equivalent. Button ids at or past MAX_OFFERS * STEPS must still return false, and negative ids too. draft() still treats a short price list as free for the later offers. The mayPlace loop must check every sample. CounterSettings.offer(i) has to accept every index below MAX_OFFERS, so the settings and the menu agree on the bound by construction. Several comments still say "six" or "3", and those stay correct only while the values are unchanged.

For tests, I'd pin down that an owner menu has STOCK_SIZE plus MAX_OFFERS container slots before the player inventory. I'd check that draft() returns exactly MAX_OFFERS offers for any length of price list. I'd check that a button id equal to MAX_OFFERS * STEPS is rejected and the one below it is accepted. And I'd check that a ShopSnapshot decode with more than MAX_OFFERS offers fails, while the constructor truncates to MAX_OFFERS.